The search fragment SDRSearch has four lookup methods, and each one closes its cursor and database handle twice: once in the branch for no rows and once in the branch for rows found. This duplicated cleanup is easy to let drift apart when a branch is edited. Each lookup should release its cursor and database once, after the branch, while behaving exactly as it does today.

Each of the four lookups works the same way. It runs a query, sets recordExists (or recordExists2) from the cursor count, and then splits on that flag. The empty branch only sets recordExists to false. The other branch sets it to true and passes the cursor to setdata or setdataList. Both branches then end with the same close of the cursor and the database. I am moving those two calls to a single spot after the if/else. The lookups use different handles (db, db1, db2), so each close has to stay paired with the handles that method opened. The closes still come after setdata and setdataList, so those calls read the cursor while it is still open.

I could put the closing in a finally block, or use try-with-resources. But that would also change what happens when the query or setdata throws. Today the catch blocks print the stack trace, and the handles are not closed on that path. That deserves its own look, not a cleanup that should change nothing. A test should run each lookup against an empty result and a non-empty result. It should check that recordExists comes out the same as before and that the cursor and database are closed afterwards.